The add-friend screen's contact list doesn't page as it should. When the search box is empty, the list shows every contact at once rather than only the pages already loaded. Scrolling to the bottom also never loads more. The list should show only the loaded contacts and fetch more as the user scrolls down.

In the filter routine, displayList is cleared and then rebuilt. With no search text, the whole allContacts list is copied back in, so any paging done before is thrown away. The empty check is also broken. It compares getText() (an Editable) to "" with equals, which is never true for an Editable. So even an empty box probably falls into the keyword branch, and the page window is lost there too. I'll copy displayList into a local pagedList before clearing it, restore that copy when the text is empty, and compare getText().toString() instead.

Load-more never fires because the ListView has no scroll listener. The class already implements the listener interfaces and has addLoadingFooter. So I'll register the activity itself with setOnScrollListener(this) rather than add a separate listener. I still need to check that its onScroll callbacks actually trigger the next page.

Tests should cover three cases:
- clearing the search text keeps the current page size;
- a keyword still filters across allContacts;
- scrolling to the end appends the next page.